On the home page, the daily reward button's icon shows nothing. Its fading container gets no content, so players never see the reward icon or the dot that signals an unclaimed reward. The button should show the reward icon, with a fading indicator dot while a reward is waiting.

Today IconLambda's non-zero kind pulls HomeSingletons.content into a local, then never uses it. It calls HomeScreenKt.FadingContainer with selected, null and the composer, so nothing is drawn inside the container. FadingContainer gives its content a modifier with an animated alpha. The fix is to pass a real modifier, K0.o_2.a, and a content lambda that takes the fading modifier and invokes composableLambda with that modifier and the current composer. That way the dot inside HomeSingletons.content is the part that wears the fade, and the icon itself stays steady. I could keep passing null and bake the content into FadingContainer, but the container is generic, so the content belongs at the call site.

Kind 0 (the brand drawable) stays as it is. The header comment needs updating to name the reward icon. A test should check that kind 1 renders the reward icon and that only the dot takes the fading alpha. The call site now gives the content lambda a changed value of 0, so I still need to confirm that this and the dropped 390 argument fit FadingContainer's current signature.